Composables across the app supply composition locals through an unclear helper, RecordingOfferUtils.provideCompositionLocals, and not through the standard Compose provider. That makes call sites hard to read and reason about. LocalizedContentProvider should provide its context, configuration and resources locals through the standard Compose runtime API, with unchanged behaviour.

Today LocalizedContentProvider builds its array of provided values and a remembered composable lambda (key 1874326013, flag 54). It hands both to RecordingOfferUtils.provideCompositionLocals with the composer and changed flags of 48. The helper's name hides what it really does, and the same pattern recurs in the chat inline actions, previews, section holder and connector screen. I'm replacing all of these with CompositionLocalKt.CompositionLocalProvider in one sweep so every site reads as ordinary Compose code. For LocalizedContentProvider that means importing CompositionLocalKt and calling CompositionLocalProvider with the same providedValues, lambda and arguments.

I keep the same lambda key, the flag of 54 and the 48 changed mask, so recomposition and skipping should not change. I also keep the skipToGroupEnd branch as it is. I still need to check that providedValues is typed as the array CompositionLocalProvider expects, and that nothing else depends on RecordingOfferUtils before it can be removed. A test should confirm that the content lambda sees the overridden context, configuration and resources.